The menu widgets disagree on how they plug into the screen framework. Some declare themselves Renderable and take keys through onKeyAction, while others, such as ImageButton3 and MainMenu, already use the InputListener and KeyHandler pair with a different key method. Tinted-image loading also hides behind an overload of the plain image loader. Option rows should follow the same contract, key-method name and helper naming as the rest of the menus. They should read their label ids and slide offset from the current shared locations. What they draw and how they react to keys must not change.

The option row class extends MenuScreen2 and implements Renderable and KeyHandler. Its constructor picks images by row type. Rows 6 and 7 load a sound or music icon twice, once tinted with 0xc5c5c5 for the normal state and once plain for the selected state. Rows 9 and 16 render their label through BitmapText with ids from GameConstants.optionTexts, in grey and in white. Row 16 also builds left and right arrow sprites with a 40-pixel arrowOffset. Row 17 uses the play image for both arrows. paint shifts every x by OptionsScreen.getInstance().offset, and onKeyAction fires the row's action when it is highlighted.

The trouble is drift between siblings. ImageButton3 and MainMenu already declare InputListener and KeyHandler, and ImageButton3 is moving its key entry to handleKey. MenuButton3, LabelButton, PatternPicker and StartMenu are being moved to the same contract. If this class keeps Renderable and onKeyAction, anything that walks menu children as InputListener or dispatches keys through one method name will skip it or fail to compile. So I'm switching the declared interface to InputListener and renaming the entry to handleKey, keeping the signature (int x, int y) and the body as it is.

For images, the two-argument loadImage overload makes it easy to mistake a tinted load for a plain one. PatternPicker is moving to an explicitly named tinted loader, so I'll call loadTintedImage in the four tinted spots here: the sound icon, the music icon, the row-16 arrow and the row-17 play image. Each keeps 0xc5c5c5. The selected images and right arrows still use the single-argument loadImage. I considered leaving the overload and tinting inline, but that would break the pattern the sibling classes are adopting.

The label ids now come from GameConstants.lockOffsets, indexed by the same i2. The name is unclear for text ids, but that is where the table the option labels use now lives, probably as part of the same renaming that sent MenuButton3 to menuIds and LabelButton to bonusIds. I still need to check that the order matches the old optionTexts, because a shifted index would silently show the wrong string. The slide offset similarly moves to WinBanner.getInstance().slideOffset. I need to confirm that this is the value the options screen actually animates, or the rows will stop sliding with their screen while the clip math keeps working.

Other places to update include every caller of onKeyAction on option rows. StartMenu already forwards handleKey to its two items, and the options screen's own dispatcher probably needs the same. Any list typed as Renderable that holds these rows has to accept InputListener. The paint clip logic, the arrowOffset widening for row 16 and the hit test that ends with y < this.y + height stay as they are.

A test should check four things. Tinted and plain images for rows 6, 7, 16 and 17 go to the right fields. Rows 9 and 16 show the expected localized strings for each index. handleKey fires only on a highlighted row, and row 16 also fires on left and right. With a nonzero slide offset, paint shifts both the clip and the drawn x by that amount.